The hotel search screen and the hotel profile screen now each have a host fragment, but the hotel module's dependency component cannot inject either of them. So they never receive the ViewModel factory that every other hotel fragment gets, and they cannot build their ViewModels. Opening hotel search or a hotel profile through these hosts should behave like the rest of the module: the host is injected when it attaches, its ViewModel factory is set, and the screen loads without a missing-dependency failure.

The component interface has one `inject` overload per concrete fragment, grouped under the Profile and Search comments. `HotelProfileFragment`, `HotelSearchFragment` and their sibling fragments are listed. `HotelProfileHostFragment` and `HotelSearchHostFragment` are not. Both hosts get their factory through `@Inject` fields. The profile host calls its field `viewModelFactory` and the search host calls it `viewModelProviderFactory`. Dagger only fills those fields if the component declares a members-injection method for the exact concrete type. Without one, the host's call to inject itself either does not compile or lands on some broader overload, and the field stays unset. Then the first use of the ViewModel would fail.

I'll add `inject(HotelProfileHostFragment)` next to the profile entries and `inject(HotelSearchHostFragment)` next to the search entries, with the two imports. I considered relying on an overload for a shared base type such as `BaseFragment`, but Dagger injects only the members visible on the declared parameter type. The subclass fields would be skipped, so each host needs its own method. The older fragments receive the factory through a setter, while the hosts use field injection. The generated component will call each host's members injector with the same `viewModelProviderFactory()` the others use, so nothing in the module bindings should need to change.

Other work goes with this. The host fragments have to compile against the current ViewModel APIs: the `DestinationType` values, `getToken()`/`getAppVersion()` on the search view model, the `hotelId` property, and non-null `Observer.onChanged` signatures. That probably needs a pass over both host files. I also still need to check that each host actually calls the component's inject before it touches its ViewModel. A test should attach each host fragment and assert that its factory field is populated and its ViewModel can be obtained, without an uninitialized-property error.